In SortedItemList, the code that builds sort keys in describeItem and the loop that turns shapes into dense ranks use vague local names: p1, iname2, sbPad1, sbPad2 and tmp. Someone reading this sorting code has to work out what each one holds before they can check the padding and ranking comments against it. The wanted outcome is that these locals say what they hold: the performer, its matching entry, the padded name and label, and the last shape seen. Behaviour must not change at all, including sort order, padding widths and rank numbering.

describeItem fetches a Performer by index and looks up its Marker in itemList by id. It starts a buffer with the performer's symbol and returns that alone if no entry is found. Otherwise it left-pads the label to 8 characters and right-pads the name to 32. It then joins the pieces according to mode: KIND_NONE gives symbol and label, KIND_ONE gives label and symbol, KIND_TWO gives name, symbol and label. The problem is only in the naming. "iname2" suggests a name string, but it is the whole Marker. "sbPad1" and "sbPad2" hide which buffer is the name and which is the label, so the comments about label padding and name padding can't be matched to the code at a glance. In the ranking loop, "tmp" is really the shape of the previous item, which the rank-increment condition depends on.

I rename them to performer, entry, paddedName, paddedLabel and lastShape. I keep the change to renaming only. The duplicated padding loops, the StringBuffer use and the string concatenation could be tidied too, but each of those risks a small change in output, such as the padding direction or how the buffer is turned into a string. These strings are sort keys, so any such change would silently change order. Leaving sb as it is keeps the edit small, and sb is clear enough as the symbol prefix.

Every use of each renamed variable has to change together. That covers the null check on entry, both padding loops, and the three mode branches in describeItem. In the ranking loop it covers the initial Integer.MIN_VALUE value, the comparison, and the update. Because these are method-local, no other code is affected.

Tests should pin down behaviour that is unchanged. The keys for each mode should keep the same layout: a label "7" becomes seven spaces then "7", and names are right-padded to 32. An item with no entry in itemList should give just its symbol. Ranking shapes 5, 5, 9 after sorting should still give ranks 1, 1, 2.